The member helper in the profile invitations package is hard to read and maintain. Its parameter checks, equality tests and list handling go through classes and methods with unclear short names such as `j.b`, `j.a`, `g_2.a` and `g_2.d`. Several of these overloads share one name but do unrelated things, so you can't tell what a line does without looking it up. I want the helper to use the Kotlin standard library's own, readable names, with no change in behaviour. The public methods must keep working for their callers, including the new Kotlin profile popup.

Right now most public methods in MemberHelper open with `j.b(value, "name")` calls and compare ids with `j.a((Object) x, (Object) y)`. The relatives code builds and trims lists with `g_2.a`, `g_2.d` and friends. The logic itself is simple. getParents and getChildren look up the member's membership, map each id to the first membership whose member has that id, and drop the ids with no match. They fall back to an empty list. getRelatedMemberships keeps expanding a list until its size stops growing. The rest are small predicates and formatters.

The problem is purely the names. `g_2.a` appears with no arguments in two places, with an iterable and 10, with a single element, and with a collection plus an iterable. `g_2.d` appears both as a one-argument and a two-argument call. `j.a` is an equality test when given two objects, but a null check on an expression when given a value and a string. Anyone editing the relatives logic has to remember which overload is which.

I plan to swap each call for the standard library function it stands for, one for one. `j.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-object `j.a` becomes `Intrinsics.areEqual`, and the `j.a(format, "…")` after `getDateInstance()` becomes `checkExpressionValueIsNotNull`. On the collections side, `CollectionsKt.collectionSizeOrDefault` replaces the presized ArrayList capacity, `filterNotNull` the one-argument `g_2.d`, and `emptyList` the empty fallback. `listOf`, `addAll` and `plus` cover the seed list, the expansion step and the merge in getRelatedMemberships. I'm not rewriting the nested loops into Kotlin or touching the quadratic lookup the comment warns about. Keeping the control flow identical means the only risk is picking the wrong overload, and that is easy to check against each call site's arguments.

The edge cases depend on each replacement being exact. The found collections in getParents and getChildren deliberately hold nulls for ids with no matching membership. `filterNotNull` must be the function that drops them, or the "ids without a matching membership are dropped" comment stops being true. The null-fallback ternary in the return statements must still yield an empty list, not null. In getRelatedMemberships, `plus` must keep `related` first so the first-entry-per-id dedup still preserves earlier order. The null checks must still fire with the same parameter names so failures stay recognisable.

Nothing in the public signatures changes, so callers such as the new ProfileDialog, which calls `MemberHelper.INSTANCE` for findMembership, getParents and getChildren, should keep compiling. The imports move from the `c.*` packages to `kotlin.collections` and `kotlin.jvm.internal`. Other files are being moved off the same short names, and they probably need the same treatment. I'll still grep for leftover `c.a.`/`c.f.b.` imports elsewhere in the package.

For tests, getParents should return only matched parents, in parentIds order, when one id has no membership. It should return an empty list when the member isn't found or parentIds is null, and the same holds for getChildren. getRelatedMemberships should include transitive relatives, with no duplicate member ids and the seed first. hasContactDetails should cover email versus call/text and the empty versus null strings. I'll also check that passing null for a checked parameter still throws and names that parameter.